The icey block takes its facing from Minecraft's client-side player whenever it is added to the world. This goes wrong in multiplayer and on a dedicated server, where the client player does not exist or is not the one who placed the block. The block should face based on whoever actually placed it. The scheduled tick that happens on add should keep working as it does now.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g and uses that player's field_70177_z yaw to work out a 0–3 facing. It writes the facing as metadata through func_72921_c with flag 2. Then it schedules a tick with func_147464_a, using the delay from func_149738_a, which is currently 10. The client player is the wrong source. On a server it is probably absent, so the metadata write is skipped, and on a client it may be a different player from the placer. The placement callback func_149689_a already receives the EntityLivingBase placer and the ItemStack, so the facing logic belongs there. It keeps the same yaw-to-index math and the same null check on entity and world.

func_149726_b should keep only the scheduling call. That way the tick is still scheduled for every way the block enters the world, not just when a living entity places it. I need to add the EntityLivingBase import. With the Minecraft client call gone from this method, the Minecraft import may become unused, which still needs a look. A test should place the block while the placer faces each of the four directions and check that the metadata matches. It should also check that a tick is scheduled even when no placer is involved.